The accessibility actions that start a download refer to the output object with outdated names. It has been reworked: its speech state and its download step are now exposed under new names. The options-menu action and the composer-eligibility action need to follow that, so that both keep compiling and keep acting as they do now.

Two branches of the dispatcher in AccessibilityActionOwner act on an output object. One casts the second argument to Context, closes the options menu by setting the MutableState in the third argument to false, and then calls output.download(context). The other switches on output.speechData. Ready clears the chat-skipped flag through MainViewModel and speaks BaristaTopic.COMPOSER_ELIGIBILITY. Downloadable calls download. Unavailable does nothing. The output type has been reworked in other files, probably so that the speech state is now exposed as guide and the action as launchIntent. The old names no longer match.

I only rename the calls at these two sites. The menu still closes before the call, and the three SpeechData branches keep their behaviour. Since guide still yields SpeechData values, the when can stay exhaustive with no else. I still need to check that launchIntent does what download did, and that no other caller uses the old names. A test should check that each branch, in the menu case and in the Downloadable case, calls launchIntent once with the given context, that the menu state becomes false, and that Ready and Unavailable never launch.